The Robolectric tests carry job codes from some outside numbering in their method names and class comments, such as i1_, j3_, b2_, "jobs I1-I3" and "A1:". Someone reading a test or a failure report can't tell what these codes mean. The tests should be named and described only by what they exercise, with no codes.

In PartyOrderTest the class comment says "jobs I1-I3". The three tests are i1_buildAPartyOrder, i2_payForAPartyOrder and i3_sendAnEnquiry_asAGuestThenSignedIn. The rest of each name already says what the test does, so the prefix only points to a list that the test sources don't explain. The same pattern runs through SubscriptionTest (j1–j4), SignInTest (b1–b5), PaymentTest (G1-G6) and the javadoc on AppStartTest, SearchTest, BrowseTest, ProductDetailTest, Shopper and TestApp. I'll fix them all together so no codes are left behind. I'm dropping the prefixes rather than explaining them somewhere, because a code that needs a lookup table doesn't help the reader.

Edge cases: no two tests in a class may end up with the same name. In PaymentTest, g1_payUUnpaid and g1_payUPaid become payUUnpaid and payUPaid, which are still distinct. The same holds for the g4 wallet pair. Anything that selects tests by the old names, such as build filters or CI lists, probably needs checking. No test logic changes, so the tests should pass as before under their new names.